The styleable ID holder in the mail app has no styleable arrays for the toolbar linear layout, bubble background, baseline child and measured mail item text view. Custom views need these arrays to read their declared XML attributes in a consistent way.

StyleableIds is a final holder of public int arrays. Its Javadoc says each array is in ascending order and that an entry's position is its index in attribute results. The existing arrays, such as styleGroupO, are written out as literal integer IDs. Four custom views still lack an entry here: the toolbar linear layout, the bubble background, the baseline child and the measured mail item text view. Their views probably build their own arrays or look the IDs up elsewhere, and that still needs a look.

I could copy the numeric IDs in as literals, the way the other entries are written. Instead I point each new field at the generated com.my.mail.R.styleable array, which means importing com.my.mail.R. The resource compiler already keeps those arrays sorted and in sync with the declared attrs, so hand-copied numbers cannot drift. Each field is a reference and not a copy, so the Javadoc warning about mutable arrays applies even more strongly. The names differ in style: ToolbarLinearLayout looks like a class name and measuredMailItemTextView like a field name, while BUBBLE_BACKGROUND and BASELINE_CHILD look like constants. Callers must use each name exactly as it is spelled. The matching attrs declarations must exist in com.my.mail's resources, and the views should switch to these fields. A test should check that each field is identical to its R.styleable array and that each array is in ascending order.